The budget screen's shared composable lambdas are typed against local scope classes for rows and lazy-list items, not the Compose foundation `RowScope` and `LazyItemScope` that the rest of the budget UI is moving to. They don't line up with the code that invokes them. Two field names also say little about where they are used in the list. Align the types with the foundation scopes and give those fields role-based names, keeping behaviour unchanged.

Right now `BudgetComposables` holds three statically built lambdas made through `ComposableLambdas.composableLambdaInstance`, each with a fixed key and `false` as the second argument. Two are typed as `ComposableFunction3<LazyItemScope, ...>` and one as `ComposableFunction3<RowScope, ...>`, but both scopes come from the local `layout` and `lazylayout` packages. Sibling files in the budget UI are switching their imports to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`. If this file keeps the old ones, the generic types no longer match what callers hand in. The fix that fits is changing the imports, not adding casts or an adapter, since the field types are plain generics over the scope.

While touching the file I'm renaming `budgetListContent` and `progressContent`. The current names don't say where they sit in the list, and the new ones probably describe an empty-list slot and a footer slot. I'm deliberately keeping the same keys (-985530653, -985536545, -985535739), the same `false` flag and the same `BudgetListContent`, `ProgressContent` and `AddBudgetButton` instances, so nothing changes at runtime. Every reference to the old field names needs updating, and I still need to look for all the callers. A test, or at least a compile of all callers, should confirm that each field still returns the same instance across accesses.